The answer-video base view doesn't build against the current player and helper APIs. Player setup still goes through an older player-manager configuration with scheduler and executor providers. The auto-cover subscription calls a cover helper that no longer fits the guide flow. The per-challenge correct count is pushed to RewardState through a setter name that has changed. The subclasses already use property-style access and the new guide and cover hooks. The base view needs to configure the doikki video player properly and call the current RewardState and guide APIs, so answer videos play and the guide shows again.

Today initPlayer hands PlayerManager a RequestBuilder2 config with a debug flag, a SchedulerProvider and an ExecutorProvider, then creates a MyVideoView<VideoItem>. MyVideoView comes from xyz.doikki.videoplayer, so that player should be configured through the same library: VideoViewManager.setConfig with a VideoViewConfig. Logging follows DebugFlags.isDebug(), the player factory is AndroidMediaPlayerFactory, and the render view factory is TextureRenderViewFactory. I'm choosing the system MediaPlayer and a texture render. Keeping the old manager would leave the doikki view unconfigured, and the scheduler and executor providers have no meaning to it. Once nothing else here refers to the old imports, they come out.

The timed subscription that fires when the exam isn't answered and autoShowCover is set calls showAutoCover(true). In AnswerVideoView, setGuideVisible is an override that checks autoPlayEnabled and answered, hides the guide when asked, and skips while the animators run. So the base should call setGuideVisible(true) and let each subclass decide. I should confirm the base declares setGuideVisible as open or abstract, and that ChallengeAnswerVideoView handles it sensibly. Cover-state reactions now go through the overridable onAutoShowCoverChanged hook, which the subclass uses for the playFinished and answerLoaded check.

In the exam-loading path, RewardState's setter for the per-challenge value is now setCorrectEachChallenge. I still pass it.currChallengeCorrect, next to the unchanged answerExamTotal and correctTotal. The subclasses read autoHideEnabled, progressEnabled, currentExam, replayRequested, answered, skipEnabled and playFinished as properties, so the base must expose them that way; that still needs a look. A test should check that the player initialises with the chosen factories, that the guide shows after the timer only while unanswered with auto-cover on, and that the challenge-correct value reaches RewardState.